The boolean passed to `takeObject` and `storeCollections` has a different name in nearly every data object: `delta`, `forDelete`, `p`, `containsDeltas`, `deltaOnly`. Several of these names suggest something the flag does not mean, and the comments built on them read in opposite directions. Anyone changing how collections are written into the transport has to guess what the flag does. I want one accurate name, used the same way everywhere, with unchanged behaviour.

In IPNetwork today, `storeCollections(boolean delta)` writes the UDA list into the transport. A null list, or one whose `deltaSize` is zero, becomes an empty `UdaListItem` array. Otherwise it becomes the result of `toDeltaArray`. The javadoc says "delta selects only the changed entries", which reads as if true means "send only changes". The same flag also comes in through `takeObject(boolean)` from the DataObject interface, where it is really a mode of the caller, not a request for deltas. The other subclasses of AbstractDirectDataObject give the same flag other names, and some of those are misleading too. `forDelete` and `p` are examples. I am settling on `inPlugin` and rewording the IPNetwork javadoc to say that `inPlugin` false selects only the changed entries. I am also renaming the second `takeObject` argument where its name was off, as with `clone` in CloudTaskTemplate.

I am not reworking the flag into an enum or a pair of methods, because `takeObject(boolean)` is part of the DataObject interface and has many callers. Renaming parameters changes no signature and no call site. Nothing about behaviour should move. The empty-array fallback stays, the `storeChildren` skip stays, and the live transport is still returned. The remaining subclasses need the same rename. The `serverSide` name in AbstractCardTemplate's `takeObject` still needs a look. Its comments about which value sends the full list also disagree with each other and should be checked against `toDeltaArray`. A test should pin two things: null or unchanged UDAs yield an empty array for both flag values, and passing `storeChildren` false leaves the transport's UDAs untouched.